Two rendering problems need fixing. Screen fades do not darken the picture gradually on MicroEmulator; the screen jumps straight to the fade colour instead of blending. Also, the second set of speech balloons shows up in the wrong place once the map camera has scrolled.

drawFade builds one 240-pixel row of translucent black, with alpha set to fadeLevel * 16 and capped at 255. It then calls drawRGB with a scanlength of 0, so that row is reused for the whole 240×320 area, with processAlpha true. On MicroEmulator, drawRGB overwrites the destination pixels rather than blending them, so the fade never looks translucent. Drawing a translucent Image does blend. I'll put the alpha data in a 240×16 buffer, create one RGB image with alpha from it, and draw it down the screen in 16-pixel steps. 320 divides by 16, so the last strip ends exactly at the bottom. Anchor 20 means top-left. One small strip keeps memory low compared with a full-screen image.

The balloonsB[0] entries get a fixed x of 14 and y of 228. Since render probably works in map coordinates, these need MapRenderer.camX and camY added so the balloons stay fixed on screen while scrolling. To test, check that the fade darkens step by step on the emulator and that balloons stay put when the camera moves.